Today, when `PromoAmazonJsonHelper.prepareResponseJson` cannot serialize an object, it returns whatever was written, which may be an empty or partial JSON string. Callers cannot tell that from valid output. A failure should return null, as `preparePostObject` already does, so callers can detect it.

Right now `prepareResponseJson` calls `mapper.writeValue(writer, object)` inside a try block. It catches `JsonGenerationException` and the IO error, logs a warning, and then falls through to `return writer.toString()`. So a failure gives back an empty string, or whatever partial JSON got into the writer before the exception. The Javadoc even says it never throws and may return partial output. Something downstream can easily send that as a response body as if it were valid. I will return `writer.toString()` inside the try, right after the write succeeds, and return null after the catch blocks. I could throw instead, but null matches how `preparePostObject` reports failure. It also keeps the current logging and the non-throwing signature.

The Javadoc has to say that null means failure and that callers must check for it. Existing callers that use the result directly probably need a look for null handling. In the test, `new Object()` fails before anything is written and is currently expected to give "". It should now give null, and the test name should drop "or what was written".